The layout behind NorbeLixActivity has had its view ids renamed to type-prefixed names. The activity still refers to the old binding fields, so it no longer compiles. The screen should build again and behave exactly as before: same taps, same help texts.

View binding builds its field names from the layout's android:id values. Once ids such as the email and phone rows, the description, the email text and the phone number text are renamed, fields like binding.emailLayout, binding.phoneLayout, binding.descriptionView, binding.emailView and binding.phoneNumberView stop existing. I could revert the ids in the XML. But the new names match a scheme used in other layouts too, so I follow the layout and point each reference at its new field: llEmail, llPhone, ftvDescription, ftvEmail, ftvPhoneNumber. Not every renamed layout goes the same way, so I read the real generated names rather than guess a prefix.

The behaviour stays the same. The email row still calls presenter.submitCountry() and the phone row presenter.showCountryInfo(). dismiss() still sets the same strings, and the phone text keeps its toString() call that drops styling spans. I still need to check the rest of the file, such as setUp, for old names. Instrumented tests or other code using the old R.id values probably need the same update. A test should pin down that each row triggers its presenter call and that dismiss() fills all three text views.